The main screen of the scanner app loses and leaks things. Offline scans disappear from the device as soon as a sync starts, even when the server never confirms them. A scan stored while a sync is running can be lost too. Pressing skip on the NFC setup prompt leaves the app in the wrong NFC mode. The messaging receiver and the online/offline check keep running after the screen is gone. A failed NFC read or write leaves the tag open, and message errors vanish without a trace. Every scan should reach the server, and the screen should clean up after itself.

Today syncScansWithWebservice checks that the scan table is not empty, calls ScansWebservice.submitDevaluedTickets, and then immediately calls deleteFromTable on the scan DAO. The webservice's own success handler already calls deleteFromTable once the server confirms, so the early delete in MainActivity is both redundant and harmful. If the request fails, the scans are already gone. And because deleteFromTable wipes the whole table, a scan stored between the submit and the confirmation would be wiped on success as well. I will drop the delete from MainActivity and leave deletion to ScansWebservice. There it should remove only the scans it actually read and sent, kept in a field, one delete per scan. That way a scan added meanwhile survives for the next sync.

The nfcSetup flag's doc says it chooses between reading and writing, and that it keeps the setup hint animation looping while true. So true means setup, which means writing a fresh UUID as the messaging topic. The NFC handler does the opposite: it reads when nfcSetup is true. The skip button sets the flag to true, which keeps the animation running in its own terms. I will make skip set it to false and make the handler read when the flag is false and write when it is true. I will also correct the comment that describes the branches. Anything else that sets nfcSetup probably assumed the old meaning, so I still need to check those places.

The lifecycle leaks come next. onResume calls registerReceiver for the FCM broadcast, but nothing ever unregisters it, so every resume adds another registration. I will unregister in onPause. Since the registration sits inside a block in onResume that may not always run, I will track it with a boolean. Unregistering a receiver that was never registered would throw. checkInternetConnectivity creates an anonymous Timer and schedules a repeating task every 3000 ms. Nothing cancels it, so its thread outlives the activity and keeps calling runOnUiThread on a dead screen. I will hold one Timer as a field, schedule on it, and cancel it in onDestroy. This assumes checkInternetConnectivity runs once per activity instance, probably from setup. A cancelled Timer cannot be rescheduled, so that call site needs a look.

For NFC, when the read fails after ndef.connect, the tag is left connected. I will close it in the catch, null-safely, because Ndef.get can return null. The write path in writeToNfc closes nDef only on success, so I will close it in its catch too. The empty catch in the message handler swallows everything. Logging the exception together with the message costs nothing and makes failures visible.

Other files move with this. ScansWebservice needs the per-scan delete described above. TicketDetailActivity should undo the devalued flag on a ticket whose scan could not be queued. Otherwise that ticket shows as devalued locally but never reaches the server. ScannerActivity's permission flag should be reset on pause, and a refusal should lead to the settings screen.

The offline sync test should pin down several things. First, calling syncScansWithWebservice while offline leaves the stored scan in place. Second, a scan inserted before confirmation is still there after the earlier one is cleared. Third, going online eventually empties the table and the server reports both tickets devalued. Finally, after pausing, stopping and destroying the activity, no thread whose name starts with "Timer-" remains alive.